The class that runs NSD service discovery and resolves the services it finds is hard to read and maintain. Its reactive stream calls, emitter and subscription handling, and log statements all go through short, opaque names such as `c.b.g_2`, `r_()` and `j.a.a_2.b`. Nobody can tell what each step does without guessing. It should use the stream and logging libraries' ordinary, named public API, and it must keep exactly today's behaviour: per-type discovery, resolving each found service, the 15-second cutoff, main-thread delivery and the failed-resolve limit. The same cleanup is underway across the other classes that use these libraries.

Today `ServiceDiscoverer` turns the list of service types into a stream. Each type gets its own discovery stream built around a `DiscoverSubscriber`. Every found service is mapped through `createResolveMapper()` into a one-shot resolve stream. The work is scheduled on a background scheduler, delivered on the main thread and cut off after 15 seconds. The listener callbacks push items and completion into an emitter. The resolve listener counts failures and calls `stopNsd()` once `failedResolveCount` is greater than 50. The logic is fine; the problem is that every library type and call has an unclear name. The emitter is `c.b.g_2`, the disposable is `c.b.b.b_2`, the function type is `c.b.d.e_2`, and logging goes through `j.a.a_2` with one-letter methods.

I read each name from how it is used and map it to the RxJava 2 and Timber API. On the emitter, `a(item)` is `onNext` and `r_()` is `onComplete`. On the subscription, `b()` is `isDisposed` and `a()` is `dispose`. `c.b.f_2.a(array)` becomes `Observable.fromArray` and `c.b.f_2.a(subscriber)` becomes `Observable.create`. The chain's `b(c.b.h.a_2.b())` and `a(c.b.a.b.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `a(15, SECONDS)` step is `take(15, TimeUnit.SECONDS)`, and the final three-argument `a(...)` is `subscribe`. For the two mapping steps I use `concatMap`. That keeps service types and resolves sequential, which fits how the class keeps a single `discoveryListener` and how `NsdManager` handles resolves. For logging, `b` becomes `Timber.d`, `e` becomes `Timber.e` and `a` with a message becomes `Timber.v`. In the neighbouring classes, `a` with a throwable becomes `Timber.e(throwable)`.

I keep this a pure rename rather than putting a local adapter layer in front of the unclear names. An adapter would leave two vocabularies in the code and make the next reader learn both. I also leave the raw `ObservableEmitter` and `ObservableSource` types raw where they were raw before. Tightening generics now would widen the change and could hide a behaviour difference inside a cleanup. The thresholds stay as they are: more than 50 failed resolves, the 15-second cutoff, and the timeout pushed back on each found service.

One edge case is that completion can be signalled more than once. `finish` calls `stopNsd()` and then `onComplete()`, and `onDiscoveryStopped` may complete the same emitter again. The start and stop failure paths complete and then try to stop discovery. This already happens today. It probably relies on the emitter ignoring signals after termination, so I keep the call order exactly as it is. The catch block in the setup method and `cancelSubscription` both still dispose only when the subscription is not already disposed, and then null it.

The companion classes `DiscoverSubscriber`, `ResolveSubscriber`, `ResolveMapper`, `FoundConsumer`, `ErrorConsumer` and `CompleteAction` probably implement the same unclear interfaces. They need the matching signatures, such as `subscribe`, `apply`, `accept` and `run`, or this class will not compile. The same conversion is happening in `Knocker`, `S3BucketsFragment` and `ShellHistoryLoader`. The build dependencies for RxJava 2, RxAndroid and Timber still need a look.

A test should pin down that service types are discovered in list order. It should also check that a start or stop failure completes that type's stream without ending the others, and that a failed resolve completes without emitting. Stopping discovery should happen on the 51st failed resolve, not the 50th. `cancelSubscription` should leave the subscription disposed and null, and the stream should stop after 15 seconds even while services keep arriving.